The graph view classes are indented with tabs. The rest of the code base, and what most contributors' editors expect, is four spaces. Mixed indentation makes the sources look ragged in different viewers and clutters every later change with whitespace noise. I want EdgeRealizer, and the sibling view classes that share the style (GraphView, EditorState, NodeRealizer), re-indented to four spaces per level. Nothing about how edges, nodes or mouse editing behave should change. This should be purely a layout cleanup that reviewers can confirm at a glance.

EdgeRealizer is small. It holds the edge, builds the point list from the source centre through the bends to the target centre, and paints that path. The path is red with a 2-unit stroke when selected and dark grey with a 1-unit stroke otherwise, and each bend gets a 5×5 square. Every indentation level is a tab. GraphView, EditorState and NodeRealizer use the same tab style, so fixing only this class would leave the package inconsistent. I'm converting all four together so the view code reads uniformly.

I will replace each leading tab with four spaces and touch nothing else. That means no reordering, no braces added to the brace-less for/if-else in paint, no renames of the unclear x/y type names, and no comment edits. It's tempting to tidy the unbraced loop while I'm in the file, but mixing a semantic edit into a whitespace change would defeat the point of a change reviewers can check with whitespace ignored. The nesting in paint deserves care. The if/else sits under the for without braces, so the relative depth must stay exactly one level per tab. Otherwise it would mislead readers even though the compiler doesn't care. The same goes for the nested loops in fit and mousePressed in the other classes.

No behaviour changes, so there is nothing new to test. The check is that a whitespace-insensitive comparison shows no difference and that the existing tests and a build still pass. I'd also grep the package for any remaining leading tabs so nothing mixed is left behind. The other files changing alongside probably need the same check.